The speed-dial shortcut grid has no way to fill itself from saved shortcuts, to be told to reload after the user edits them, or to update its cell colours when the theme changes. The home screen needs to ask the grid to load the top shortcuts, refresh it later, and recolour it. Reading the shortcut store must not block the UI thread.

Right now DialShortcutView is a RecyclerView that owns an adapter and a long-press path. That path measures the first child and opens ShortCutActivity.launchEdit so the user can edit shortcuts. Nothing in the view pulls shortcuts out of storage, and callers have nothing to call to repopulate it or restyle it. My plan is to read the list from ShortCutDao.getInstance().getTopShortCuts() on BrowserApplication.executor and hand the result to adapter.setItems through BrowserApplication.mainHandler. That keeps the database read off the main thread, and it keeps the adapter mutation on it. I'm not using AsyncTaskManager's TaskCallback, which does the same hop. Its three-layer naming adds little for one query, and the application executor and handler are already available.

refresh() just calls load() again, so callers have one clear verb after editing. applyTheme() calls notifyDataSetChanged so the bound cells pick up the current colours. I should check whether the cell binding actually reads the theme. If the view is detached before the post runs, setItems still touches the adapter, which is probably harmless. Callers such as the home page and the edit activity's return path still need wiring. A test should check that items land in the adapter on the main thread and that refresh reflects newly saved shortcuts.